When a required field is missing, the builder for SAssistantRepaymentReportDataDocument reports it through ErrorReporter. That reporter sits outside the library's logging, and it is unclear what it is. As a result, these validation messages do not appear with the rest of the SDK's log output and carry nothing that says which document rejected the build. The SDK should log them through its own logger, LibLogger, tagged with the document class name, so integrators can find them. The wording of each message and the builder's return behaviour should stay exactly as they are.

Today build() checks repaymentList, cardTitle, nearBankAction, extraAction, cardIcon and totalAmount in that order. Each check is a null check with a run block. The block calls ErrorReporter.report with a message and then returns null from build() itself. Because of that early return, each call reports only the first missing field. An empty repaymentList passes, because only null is rejected. The real need is not the validation logic, which is fine. It is where the message ends up. It goes through an external reporter instead of the library's logging, so it carries no tag that ties it to this document.

I will swap each report call for LibLogger.e, passing "SAssistantRepaymentReportDataDocument" as the tag. The message strings stay exactly the same, including the slightly odd "nearBankAction action must not be null". The import changes to match. I could introduce a TAG constant in a companion object, but other document builders moving to LibLogger in the same effort use a plain string literal naming the class, and I want this file to match them. I also leave the check order and the return null alone, so callers see no behaviour change beyond where the log goes. The other documents that still depend on ErrorReporter need the same swap. BlobStoreHelper also needs LibLogger available once ErrorReporter is gone, which is worth checking.

A test should build with each required field null in turn. It should confirm that build() returns null and that exactly one error is logged under the class tag, for the first missing field only. It should also confirm that an empty repaymentList with every other field set still produces a document.